The video recharge screen no longer compiles against the updated shared helpers. The picture adapter's click-callback parameter has been renamed, and the dip-to-pixel helper no longer takes a context argument. This screen needs to build again and keep its current behaviour.

In VideoRechargeActivity, mPicAdapter builds a VideoPicAdapter from R.layout.item_video_pic and mPicList, and passes an empty lambda under the named argument itemListener. Later, the charge grid rv_charge gets fixed LinearLayout params, MATCH_PARENT wide and dip2px(this, 10f) high, until the goods arrive. Both call sites break once the shared code changes. VideoPicAdapter's callback parameter is probably named block now, and dip2px probably became an extension or a helper that finds its own context, so it takes only the dp value.

I am only fixing the call sites, not adding compatibility overloads in the shared code. The lambda stays empty and the 10dp value stays as it is. I still need to check other callers of VideoPicAdapter and dip2px across the project. A test should confirm the activity compiles and that rv_charge still gets the same 10dp pixel height before data loads.